The boolean parameter of getPossibleChildren goes by a different name in nearly every model class: missingOnly, unique, existingCheck, onlyPossible, empty, forceSingle, onlyOnePossible. Readers cannot tell these all mean the same thing. I want one consistent name, with matching comments, across the overrides, and no change in behaviour.

In GSE, getPossibleChildren(boolean missingOnly) always adds Private. It adds Text, Address, MinTime and MaxTime only when the flag is off or when the matching children field is null. The sibling overrides use exactly the same pattern, but their parameter is called missingOnly, unique, existingCheck, onlyPossible, empty, forceSingle or onlyOnePossible. Several of those names suggest something else. "unique" and "forceSingle" read like rules about the result list, and "empty" reads like a state. The real meaning is "offer a single-slot child only if it is missing", so I'm standardising on onlyMissing.

This is a pure rename. Every condition, list order and the always-offered Private stay exactly as they are. I'm renaming rather than rewriting the redundant `!x || (x && field == null)` form, to keep the change free of any logic edits. The comments that name the old parameter need the same update, including ConnectedAP's "Source unique" header. Java callers pass the argument by position, so no call sites change. A test only needs to confirm the lists are identical with the flag on and off, with slots both empty and filled.